The side menu's expandable rows build their nested child lists with an adapter named and packaged for drug pricing. It is a generic submenu list used by every group with a submenu. That naming misleads readers and ties general menu code to an unrelated feature. The nested list should come from a general-purpose submenu adapter that works the same way as today.

In MenuChildHolder's bind path, the title is set and the item's SubMenu is read. When one exists, a DrugPricingAdapter is built from the row's context and that submenu and handed to childrenView. When there is none, null is set, which clears any adapter left on a recycled row. Nothing in that path is about drug pricing. The adapter only lists submenu entries, so the dependency on the drugpricing package is wrong for shared side-menu code. I'm adding a Kotlin SubMenuAdapter in a submenu package. It takes the same context and SubMenu, reports subMenu.size() items, inflates view_side_menu_child into a ChildItemHolder, and binds subMenu.getItem(position) in order.

The holder then only swaps the import and the type, and keeps the null-clearing behaviour. Before deleting the old class, I still need to check whether anything else uses DrugPricingAdapter. A test should check that a row with a submenu shows one child per entry in submenu order, and that a recycled row bound to an item without a submenu ends up with no adapter.